The my-spot edit list row still calls opaque helper names for its null-parameter checks, equality checks and lazy UI-model creation: `d30.d0_2.S`, `d30.d0_2.R`, `d30.d0_2.z` and `bf.c_2.k`. The dress list rows and the timetable direction fragment are being moved to the standard Kotlin runtime calls for the same work. This row should follow them so that a reader can see at a glance what each call does. The behaviour must not change: the same null checks, the same diff identity and content rules, and the same lazily built check-state and spot models.

The class `LanraZoListEditItem` pairs a check-box model with a spot's display model. Its constructor checks `lanraZo` with `d30.d0_2.S` and builds two delegates, `checkState` and `lanraZoItem`, through `bf.c_2.k` with lambdas. Each result is cast to `h20.k_2` and later read through `getValue()` when `l` binds the row. The diff methods use `d30.d0_2.z` to compare spot keys. `j` compares the spot key and `isEdit`. `k` compares the spot key alone. `n` checks the binding with `d30.d0_2.R`. Nothing here is broken. The trouble is that these helper names say nothing about what they do, and sibling row classes are moving to the Kotlin intrinsics names.

From how they are used, I read the helpers this way. `S(x, "name")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `R(x, "bind(view)")` is an expression-value null check, which is `Intrinsics.checkNotNullExpressionValue`. `z(a, b)` is a null-tolerant equality, which is `Intrinsics.areEqual`. `bf.c_2.k(lambda)` builds a lazy delegate, which is `LazyKt.lazy`. The sibling `DressManageItemModel` and `DressEditItemModel` get the same mapping, so I will match them exactly.

I considered three other routes. Wrapping the old helpers in well-named local methods would add indirection and would leave this file out of step with its siblings. Dropping the lazy delegates and building both UI models eagerly would also work, because `isEdit` and `lanraZo` are fixed at construction. But that changes when the models are created, and the goal is to rename, not to change behaviour. So I keep the delegates and keep the `(h20.k_2)` casts on the `LazyKt.lazy` results, as the dress models do. I am relying on the lazy result actually being an `h20.k_2`. That holds only if `bf.c_2.k` and `LazyKt.lazy` return the same type, and the siblings make the same assumption. If they are not the same type, the cast fails at construction time, so I probably need to confirm this once across the project.

The edge cases are the ones the old helpers already handled. `areEqual` has to treat two null spot keys as equal and one null key as unequal, just as `z` presumably did. Otherwise `k` would start to report distinct items for rows whose keys are both missing. The null checks must keep the same messages, "lanraZo", "other", "view", "binding" and "bind(view)", so that failure reports look the same. `j` still falls back to `equals` for other types, and `k` still falls back to `super.k`. `function0` is still not null-checked, and `onClickAction` stays a `Function0<Unit>`. The imports I need are `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, next to the existing `Unit` and `Function0` imports.

Other files take the same rename: the two dress row models, and the timetable direction list fragment, which also moves to `KProperty` and `Reflection.getOrCreateKotlinClass`. I should check whether other callers of `d30.d0_2` and `bf.c_2` remain in the project. Any that remain can stay as they are for now, but mixing styles inside one file would be worse.

A test should pin down four things. First, `j` is true for two items with the same spot key and the same `isEdit`, and false when `isEdit` differs. Second, `k` is true in that second case. Third, both methods accept null spot keys on both sides. Fourth, passing null for `lanraZo` throws with the parameter name in the message. One more check is worth having: neither UI model is built until `getValue()` is called. The constructor already casts each delegate to `h20.k_2`, so constructing one item also proves the cast holds.